The resource-building service and the related beans and handlers still pass an explicit empty argument array into varargs calls. This happens in KDBizException constructors and in ResManager.loadKDString lookups, sometimes with an extra (Object[]) cast. Nothing is formatted from these arrays, so they only add noise around every error path, and the casts make the code harder to read. The exception-raising calls should be written in the plain form, dropping the empty trailing argument, with the same error codes, messages and wrapped causes as today.

In this service, each catch block (the saves for ISCX_DATA_FLOW_TRIGGER and iscx_catalog, the Util.getAllFields lookup, and ServiceUtil.buildTableModel) builds a cascade message with StringUtil.getCascadeMessage. It trims that message to 8000 characters and rethrows it as a KDBizException under the code "ISC_BIZ_EXCEPTION", with the original exception as cause. Each one also passes new Object[0] as the final argument. Because that parameter is probably a varargs placeholder list, the empty array is the same as passing nothing. The same pattern repeats across the beans, ServiceUtil and XTriggerSaveHandler, where loadKDString gets new Object[0] or (Object[]) new Object[0].

I'm dropping the trailing empty array everywhere rather than, say, adding a shared helper. The plain varargs call is already the language's way to say "no arguments", and it keeps each throw site readable with no new indirection. The cast form changes nothing, since new Object[0] is already an Object[], and it also goes away once the argument is gone. One point to confirm is that KDBizException really has a (Throwable, ErrorCode, Object...) overload and not a fixed three-argument signature where dropping the array would pick a different constructor. The same goes for loadKDString's resource-id/project overloads. Where String.format wraps the loaded string, its own arguments such as timeout, tableName and connectorNumber must stay outside the loadKDString call.

Behaviour should not change. A test should make each failure path throw and assert three things: the error code is still "ISC_BIZ_EXCEPTION", the message is the trimmed cascade text, and getCause() returns the original exception. For the beans, it should check that the formatted messages still contain the substituted values.